On the main screen, the bottom bar's Home, My Videos (creation) and Settings buttons do nothing when tapped. Their icons also never change as the user swipes between pages: Home stays highlighted whatever page is showing. Most rows in the left drawer menu don't lead anywhere either. Tapping a bottom button should switch to its page. The highlighted icon should always match the current page. The Home, My Videos, Settings, Drafts and Compress Video rows should open their page or screen, and the drawer should close afterwards. The toolbar, drawer and resource setup also reach into library internals and should use the libraries' public APIs so they keep working.

The setup method currently installs the toolbar by hand. It casts getDelegate() to AppCompatDelegateImpl and reaches directly into fields with unclear names such as c_4, i, j, e and f. It then assembles the sliding drawer piece by piece. That means filling fields on an e_2 builder, detaching the old root view from the content root, creating the f_2 layout, wiring transformations and a toggle, and adding the menu, the click consumer and the old root in order. Colours and drawables come from a.i.f.a_2.b and a.i.f.a_2.d, and the action bar is configured through o() and m(). None of this says what it means, and any library update can break it.

The user-facing gaps are simple. The onPageSelected callback is empty, so the three bottom icons keep the state they get at startup, with homeButton set to home1. The home, creation and setting views get an image but no click listener. Drawer rows also need a handler that maps a row to an action. The class already declares that it implements MenuAdapter's listener, and the selection method there should do the routing.

I will replace the hand-built toolbar with setSupportActionBar(mToolbar). That call does everything the manual block was trying to do, including rejecting a window-decor action bar. I will replace the manual drawer assembly with SlidingRootNavBuilder. It will be given the toolbar for the menu toggle, the menu closed, content not clickable while the menu is open, the saved instance state, and R.layout.menu_left_drawer, and then injected. The drawerRoot field becomes a SlidingRootNav, so closeMenu() is available. The resource lookups become ContextCompat.getDrawable and ContextCompat.getColor. The action bar calls become setHomeAsUpIndicator(R.drawable.menu) and setDisplayHomeAsUpEnabled(true). I could keep the internal calls and only add listeners, but the field-level code is exactly what the builder and AppCompat already provide, so keeping it has no benefit.

For page sync, onPageSelected will set each icon from the selected index: home1 or home for index 0, creation1 or creation for 1, and setting1 or setting for 2. Because the icons follow the pager callback, the bottom buttons only need to call viewPager.setCurrentItem(0, 1 or 2), and swipes and taps share one path. In the drawer handler, rows 0 and 1 go to pages 0 and 1 and row 8 goes to page 2. Row 4 starts DraftListActivity. Row 5 calls SdkEntry.openAlbum with video-only mode and request code 1011, and that result opens the compress dialog. Every other row falls through, and the menu closes in all cases.

There are a few edge cases. The actionBar returned by getSupportActionBar() is still used without a null check, so R.id.toolbar has to exist in the layout, which was already true. Passing savedInstanceState to the builder should let the drawer restore its state after recreation. The NetworkUtils field that holds the selected template is now templateInfo, so the 601 result branch has to read that name instead of currentTemplate. I also need to check that onItemSelected matches the MenuAdapter listener signature exactly.

A test should check several things. Tapping each bottom button lands on the right page with only that page's icon highlighted. Swiping updates the icons the same way. Drawer rows 0, 1, 4, 5 and 8 do their jobs, and the menu closes after any row. The toolbar shows the menu indicator and opens the drawer. Recreating the activity keeps the drawer state. A 601 result with a template set still launches the preview.